The SplatterTransition's updateUniforms only works when its effect is a DuotoneProgram wrapping a SplatterTransition shader. Any other pairing fails at runtime with a cast error. It should set scale, smoothness and seed through the general program interface, so the transition is not tied to one concrete program and shader class.

Today updateUniforms downcasts `effect` to DuotoneProgram, then casts `program.effect` to app.filter.effect.SplatterTransition before each of the three glUniform1f calls. The uniform lookups only need `programId` and `effect.uniforms`, so the casts add nothing except a ClassCastException when createEffect builds a different program type. I'll type the local as EffectProgram, assign `effect` to it directly, and read `program.effect.uniforms` without a cast. This works only if `effect` is already declared as EffectProgram and EffectProgram's `effect` exposes `uniforms`; I still need to check both. The other transitions (Glide, SweapAlpha, ColorSplash, WippingDots and others) get the same treatment.

The repeated glUseProgram before each write stays as it is. The DuotoneProgram import probably stays because createEffect likely still uses it, but that needs a check. A missing uniform name will still throw a NullPointerException from `get(...).location`. A test should confirm that scale, smoothness and seed reach their locations when the effect is a plain EffectProgram, with no cast failure.